When the wallpaper engine starts playing a video and setup fails partway, for example because the configured video file is missing or cannot be opened, the MediaPlayer that was just created is left alive. It is never stored and never released, so it holds native resources until garbage collection, if it is collected at all. The video-path file read in onCreate is also not always closed. After a failed start, no player should be left holding resources, and the engine's player field should stay unset.

In onSurfaceCreated, when videoPath is non-null, the engine makes a new MediaPlayer and calls setSurface, setDataSource, setLooping, setVideoScalingMode(2), prepare and start one after another. Only then does it store the player in this.player. If any of those calls throws, say setDataSource on a path that does not exist, the exception leaves the method and the local player is dropped without release(). The existing comment notes that the field keeps its old value, but nothing takes care of the half-built player. In onCreate, the FileInputStream from openFileInput("video_path") is opened in a plain try, so it may not be closed, depending on what the rest of that block does.

I want to keep the present order: the field is set only after start() succeeds, and the exception still reaches the caller. So I wrap the setup calls in a try that catches Throwable, calls mediaPlayer.release() and rethrows. Releasing in a finally block would be wrong, because on success the player has to stay alive. Catching only IOException would miss IllegalStateException and runtime failures. Rethrowing keeps whatever handling the caller already does. For onCreate, try-with-resources on the FileInputStream closes it on every path. The comment above the assignment should now say that the new player is released on failure.

A test should point video_path at a missing file and capture the shadow of the created MediaPlayer through a create listener. It should then check that onSurfaceCreated throws, that engine.player is still null, and that the captured player has reached the END state, which shows release() was called.